On the comment list screen, when loading comments or submitting a rating fails with an exception, the error toast shows a stale or empty message. Users should see a clear failure text instead. Leaving the screen while the selection dialog is open should also not leave that dialog behind.

Both background tasks in PinglunListActivity share the field commessage, which onPostExecute reads to build the failure toast. When the data fetch throws, the catch block is empty and the task returns -1. That means the toast shows whatever commessage last held, which is "" before any response or an older server message. The rating submission has the same gap: commessage is set to resp.errorMsg only when a response arrives, and its catch is empty too. The fix is to set a concrete message in each catch, "获取数据失败" for the fetch and "点评失败" for the rating. That is simpler than resetting the field before each request, and it still keeps the server's errorMsg when a response arrives. I'll also rewrite the stale comment.

Separately, onDestroy does not close selectDialog. If it is still showing when the activity is destroyed, the window probably leaks. So I'll dismiss it when it is non-null and showing, before calling super.onDestroy(). DoctorDetailActivity has the same pattern and gets the same treatment. A test should force an exception in each task and check the toast text. It should also destroy the activity with the dialog open and check that the dialog is dismissed.